The gold rating screen (activity_gold_rating) binds nothing. The progress view does not follow the view model's loading state, and the empty/error view neither appears on failure nor retries. The screen needs working data binding so users see loading, errors and a retry action.

Right now, for the activity_gold_rating tag, the mapper constructs GoldRatingBinding directly. That class is the binding base, so nothing in it reads GoldRatingViewModel, registers for property changes or pushes state into the views. The progress view and NoContentView sit there unbound. The fix is a concrete implementation. It maps the three views, registers the view model, reacts to the isLoading and hasError property ids and to whole-object changes, and in executeBindings sets the progress view's and NoContentView's visibility and the retry listener. The mapper then returns that implementation in place of the base class and imports it.

Patching the base class to do the binding is the wrong route. The mapper already treats other layouts as a base binding plus a generated-style Impl, as with GoldCardBindingImpl, and GoldRatingBinding stays the type callers use. A null view model needs care: both flags then count as false, so both views are GONE and the listener is cleared. Tests should check that toggling isLoading or hasError after binding updates visibility, and that a refresh click calls retryClickListener.